When a notification row is expanded or collapsed, the content panel gets filled by a call to an opaque helper, com.bumptech.glide.c_2.p. That helper lives under an unrelated library package and has an unclear name. Content binding should go through the project's own named notification-content adapter, so the click handler is readable and maintainable.

NotificationItemClickListener flips the detail arrow between expanded and collapsed. After the flip, for both states, it passes the llContent view from ItemNotificationBinding and the current value to com.bumptech.glide.c_2.p. I can't tell from the name what that call does, and it sits in a package for an image library, not notification logic. Anyone touching this path has to dig for what it does. The same cleanup is going on in AppEditLayout, where an odd c_2 helper and numbered listener classes give way to plain lambdas and named private methods.

I'll route the call through BindingAdapters.setNotificationContent in the util package and import it. The call stays where it is, after the arrow flip and for both branches. That adapter still needs a check that it exists with a signature taking llContent and the item, and that it fills content the same way the old helper did. A test should expand and then collapse a row. It should check that llContent is populated in both directions and that the arrow icon matches the state.